The paginated order list calls in OrdersService no longer line up with how PaginatedList names its page contents. Calls that rebuild a page of orders with their events should use the current naming. The pagination block must stay unchanged so that page counts still match the server.

Two methods in OrdersService fetch raw JSON pages of orders. They map each entry into an order paired with its Event, parsed with RetrofitTools.gson(). They then build a new PaginatedList from the original jsonPages.pagination and the mapped content. The named argument they pass is `content`. PaginatedList is probably being reshaped elsewhere so that its item field is called `list`. That would also explain why PaginatedCallAdapter.parseResponse now returns a non-null PaginatedList<T>. Once that lands, these named calls stop compiling. I rename the argument in both places and keep passing pagination through untouched, which is exactly what the existing comment promises.

The other route would be to keep `content` as a secondary constructor or alias on PaginatedList. That adds a second name for the same field, so I'd rather update the callers. I still need to check other call sites and any test fixtures that construct PaginatedList by name. A test should check that the mapped page keeps the server's pagination values unchanged and exposes the order-with-event items through `list`.